The helper that moves Rx work onto an IO thread and delivers results on the main thread has an unclear name, Schedulers2, that reads like a throwaway variant of RxJava's own Schedulers. Presenters should reference it under a descriptive name so call sites read clearly.

In the Wi-Fi scan presenter, the ping result flow (speedFlow) and the fire-and-forget insertWifiMsg call both compose Schedulers2.ioToMainTransformer(). Many other presenters do the same, including AppListPresenter3, WhatsDetailPresenter, FileDetailPresenter, BlockNumberPresenter, BlockListPresenter, AlbumPresenter and FullScanPresenter2. The name hides what the class is for, and the "2" suggests a second copy of RxJava's Schedulers. I'm calling it RxSchedulers. This is only a rename. The transformer's behaviour doesn't change, and neither does the subscribe or error handling at any call site.

I could keep Schedulers2 as a deprecated alias, but two names for one helper would defeat the purpose. So every call site moves over together, and the class and its imports still need a check across the project. Explicit generic forms such as RxSchedulers.<Object>ioToMainTransformer() must keep their type arguments. No new behaviour needs testing. A clean compile with no remaining Schedulers2 references, plus the existing tests, should be enough.